The battery-locker helper and the code that launches the battery screen are harder to read and review than they should be. Intent flags are passed as bare integers, so a reader cannot tell which launch behaviour is meant without looking the numbers up. Local variables have names like a single letter or "sb" that say nothing about what they hold. Menu handling also spells out long package paths for simple calls. I want this cleaned up so the intent is obvious at a glance, with no change at all to how charging detection, the saved settings, or screen launching behave.

Right now `isCharging` asks for the sticky battery broadcast by calling `registerReceiver` with a null receiver. It keeps the returned Intent in a variable named `i` and reads `EXTRA_PLUGGED` from it to decide whether the device is on AC or USB power, with wireless counted only above Jelly Bean. The preference helpers `disableLocker`, `saveRemoveAdsTime`, `saveFirstShowTime`, `markAdShown` and `saveLastAdShowTime` each open "Battery_Locker_Settings" and write one key through an editor called `sb`, then call `commit`. The code that starts `ActivityBatteryScreen` when it is not visible calls `addFlags(536870912)` and `addFlags(268435456)`. Nothing here is broken. It is just opaque.

The need is readability. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Writing the framework constants makes it clear that the screen is launched as single-top in a new task. New task is needed because the caller may be a receiver rather than an activity, and single-top matches the existing comment about not stacking screens. Renaming `i` to `batteryIntent` and `sb` to `editor` makes each method explain itself.

The five preference methods repeat the same open, edit, put and commit pattern, and the three launch sites build the same Intent. That invites pulling out a shared helper or a prefs wrapper. I am deliberately not doing that here. A pure rename and constant substitution can be checked by eye as behaviour-preserving. A structural refactor would mix a real behaviour risk into what should be a zero-risk cleanup. For the same reason I keep `commit` rather than switching to `apply`. The comment in `disableLocker` depends on the synchronous write landing before the screen is finished.

The edge cases are really about making sure nothing shifts. The constant values must equal the literals exactly, and they do. The flags stay on two separate `addFlags` calls in the same order, so the resulting flag set is identical. The `powerConnect` extra keeps its value at each site. The null check on the battery Intent stays in place, because the sticky broadcast can be absent. The preference file name and every key string stay character-for-character the same, so existing users' stored values keep being read.

Other places need the same treatment so the codebase is consistent. `PowerReceiver` has the same two magic flag numbers in both its connected and disconnected branches, and those become the named constants too. In `MenuItemClickListener`, the calls to `disableLocker`, `saveRemoveAdsTime` and `getRemoveAdsDays` go through the fully qualified `mobi.evdedor.hispeedbooster.bat.BatteryUtil`. They can use the simple name `BatteryUtil`. I still need to check that this resolves, either because the listener sits in that package or because there is a matching import. I also need to confirm no other `BatteryUtil` class is in scope that could shadow it.

A test should fix the behaviour in place, not the names. For the launch paths, it should capture the started Intent and assert that its flags include both `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and that `powerConnect` carries the expected boolean. For the preference helpers, it should assert that each one writes its key into "Battery_Locker_Settings" with the expected value: 1 for the disable flag, a current timestamp for the time keys, and the passed value for `saveLastAdShowTime`. For `isCharging`, it should feed broadcasts with AC, USB and unplugged values and also cover the null-Intent case, to confirm the results match what the code returns today.